In the onMessage error paths of the MDB listener, the trace arguments for the MDBOnMessageException and MDBInvocationException events are built through a temporary Object array that is declared and filled element by element. This is verbose and differs from the inline style used elsewhere in this code. I want it tidied to match, with no change in what gets logged.

Right now both catch blocks in onMessage declare a two-element Object array named objs, put JNDIHome in slot 0 and the nested exception's message from JMSListenerStub.getNestedException in slot 1, then pass objs to Tr.uncondFormattedEvent. The array is used only for that one call. Passing an inline array initializer with the same two values in the same order does the same thing with less noise. It also matches the ServerSession code, which already passes an inline array, and the listener factory's create and terminate methods, which I'm converting to the same form at the same time. A shared helper for building these arrays would be too much for a one-line construct.

The risk is small, but I have to keep the element order and the message keys exactly as they are, because the formatted messages probably depend on argument position. getNestedException is still called twice in each block, once for MDBRuntimeException and once for the trace, just as now. Behaviour doesn't change, so a test only needs to check that both events still log JNDIHome and the nested message in that order.